Uploading a scanned LTL document should go through the HTTP helper's non-blocking post path, like the other upload call sites, so the shared request helper can be reworked consistently. Behaviour must stay the same: the upload is awaited, and any status up to and including 204 counts as success and closes the screen.

Right now the upload builds a base64 TIFF and adds it to `driverStop`. It then calls `tmsRequestK.postBlocking(...)` against `/dispatch/<parentRowStopId>/scanDocument` with `driverStop.updateXml`, and awaits the result. The name says "blocking", yet the code treats the return value as something to `await()`, so the name no longer matches how it is used. The request helper is being restructured. Its file-level `JvmName` is dropped and several top-level helpers become block-returning functions. The freight photo upload and the password reset post are also moving to the async post, while `getBlocking` stays and gains extra arguments. This call site has to follow the post side of that rework, or it will point at the wrong entry point.

I keep the fix minimal: only the method call changes. The URL, the XML body and `deferredUpload.await()` stay as they are, and so does the success rule that any status up to and including 204 counts as success. I am not moving the TIFF encoding or reshaping the result handling here. A test should pin three things. Responses of 200, 201 and 204 report an upload and close the screen. A code above 204 does not. The request goes to the scanDocument path for the parent stop with the stop's update XML as its body.